The timed get on the event future can fall through to result reporting without throwing TimeoutException when the event never finished, if the waiting block is skipped. Cancel also ignores futures that already failed or were cancelled, and can race with completion. Both should behave consistently.

In the timed get, the "not finished, so throw TimeoutException" check sits inside the block that wraps the waiting loop. Any path that skips that block reaches the result-reporting code with nothing finished. That code reports a result first, then cancellation, then failure. I am moving the check to just after the enclosing block so it runs on every path. If the future is already finished, the check passes and the ordering of result, cancellation and failure stays as it is.

cancel only tests isDone. So a future that already failed or was cancelled gets isCancelled set again and done() called a second time. That probably re-notifies waiters or changes what get reports. I am switching the guard to isFinished(). I am also making cancel synchronized so the check-then-set cannot interleave with a concurrent completion. Whether done() and the completion paths lock on the same monitor still needs a look. Tests should cover three things: get with a short timeout on an unfinished future throws TimeoutException; cancel on a failed future returns false and get still reports the failure; cancel after completion leaves the result intact.